On a match where neither team has any later fixtures, the 赛程 (schedule) sub-tab of the match data tab has no test coverage. The test for this match should also cover that sub-tab, so that it reliably shows the empty-data view rather than a blank or broken list.

The test for this match already opens the data tab, waits for FootballDetailDataAgainstFragment, and asserts that ll_no_data is shown and that no ctv_host circle exists when there are no head-to-head games. Nothing checks the 赛程 sub-tab for the same match. Whether that screen handles empty upcoming schedules is unknown until it is exercised. The same fixture has no future games for either team, so I can reuse it here instead of setting up a separate backend edit.

I will add the check right after the against assertions. It clicks "赛程" inside the FootballDetailDataFragment root view and waits for FootballDetailDataScheduleFragment. Then it waits until ll_no_data is shown in that fragment, with a message saying neither team plays later. The wait matters because the schedule probably loads asynchronously. The schedule fragment's own empty-state handling still needs a look in case it fails this.